The Madcow program wizard's change-weights screen still draws the old change-weights view from the legacy program_wizard view package. The other wizard routes are moving to the shared change-weights screen in the programwizard ui package, and the old view should stop being used. Please move the Madcow route to the shared screen without changing how it behaves: week paging, easy loading, max lifts, increments, on-ramp, set intervals, the discard dialog and saving should all work as before. The newer back-off and low-volume options do not belong to this flow and must not appear.

Today `ProgramWizardMadcowChangeWeightsRoute` calls `ProgramWizardChangeWeightsView` and feeds it four flows from `activity.viewModel`: `tempGeneratorParams`, `currentWeekShown`, `workouts` and `easyLoading`. Its callbacks are small action objects such as `ProgramWizardMadcowNavigateToMaxLifts`, `ProgramWizardMadcowIncreaseWeek` and `ProgramWizardMadcowConfirmChangeWeights`. The on-ramp and discard-changes dialogs are wrapped in `remember`, keyed on the caller-owned `MutableState` flags, so the dialog state outlives the route. None of that is wrong in itself. The problem is the dependency on the legacy view. The non-Madcow change-weights route and the get-started routes are moving to the shared `ProgramWizardView_*` composables in the same pass, and this route has to follow or it stays tied to the old package.

The shared composable uses different parameter names, so this is mostly a careful mapping. `generatorParams` becomes `exerciseGeneratorParams`, `builderState` becomes `currentWeek`, and `easyLoadingState` becomes `easyLoadingEnabled`. The click callbacks become `onMaxLiftsPressed`, `onOnRampPressed`, `onIncrementsPressed`, `onEasyLoadingToggled`, `onWeekIncreased`, `onWeekDecreased`, `onDonePressed` and `onSetIntervalsPressed`. The discard-dialog trigger becomes `onBackPressed`, which matches what it really is: leaving without saving raises the discard dialog. I keep the existing action objects and the `remember` keys as they are. Rewriting them as inline lambdas, the way the generic route does, would change the recomposition behaviour for no gain.

Two inputs need a decision rather than a rename. The old call passed `enabled = true`. The nearest flag on the shared view is `showSetIntervals`, and this flow really does navigate to set intervals, so I pass `true`. The generic route passes `false` and gives a no-op set-intervals callback. Easy loading is different too: here it gets the live flow value, while the generic route passes `null`, so the Madcow screen should keep its easy-loading toggle. I should check how the shared view treats a non-null `easyLoadingEnabled` so the toggle really renders.

The shared view also expects back-off and low-volume inputs that this older flow has no backing for. I set `showBackOffSets` and `showLowVolume` to false and give `onBackoffToggled`, `onLowVolumePressed` and `onMadcowBackoffPressed` empty lambdas, with a comment explaining why. I don't add view-model support I don't need. The empty callbacks are harmless only if the shared view never shows a control for them when both flags are false. In particular, `onMadcowBackoffPressed` has no matching show flag, so I need to confirm what controls its visibility. The nav graph also has to call the routes directly instead of going through the old `*Content` wrappers. That is being done next to this route, and the import of the legacy view goes away.

A Compose UI test on this route should confirm several things. The set-intervals control is visible and navigates. No back-off or low-volume controls render. The easy-loading toggle reaches the view model. Next and previous week move `currentWeekShown`. The back action sets `isDiscardChangesDialogShowing`. The done action confirms the weights and leaves the screen.